The right-side HUD panel's two minute countdowns, time to roll and time to the daily reward, are handled inconsistently. The daily-reward tick hands over its timer task rather than the panel. Both labels should refresh reliably each minute, stop at zero, and be handled in one place.

Right now each minute the roll timer subtracts 60 from timeToRoll and posts i0_2 with GrandRightNotification.this and kind 7. The daily-reward timer decrements timeToDR and posts uv_2 with kind 8, but it passes `this`, which is the anonymous TimerTask, not the panel. Any handler that treats that owner as the notification will probably misbehave. The two ticks also live in unrelated runnable classes, which makes them hard to follow. p0_2 already serves the HUD (kind 4, the money fade), so I'll route both ticks through it with the notification as owner. This mirrors moving the hot-prizes kind 9 from z_2 into c0_2. It also lets me drop the uv_2 import.

In p0_2, kind 7 casts the owner to GrandRightNotification and sets timeToRollText through TimeFormatter.format. Kind 8 shows timeToDR as hours:minutes with %02d:%02d under Locale.ROOT. Both clamp negative values to zero. I still need to check whether i0_2 and uv_2 keep now-dead cases 7 and 8. I also need to confirm the notification's fields are reachable from com.adjust.sdk. A test should pin down that each tick updates the right label, that negative remainders show zero, and that the owner is the panel.